Small readability tidy-up in CoverageMapFragment. Map setup copies the stored operator center and the map view into single-use locals before calling initMap, and the state presenter is called through an explicit invoke. Both read as noise. The goal is simpler code with no behaviour change.

When Google services are available, the fragment copies operatorPreferences.center into a local called center and binding.map into a local called map. It then calls map.initMap(this, center.clamp()). Neither local is used again before the let block, so they only add lines. I can call binding.map.initMap with operatorPreferences.center.clamp() directly. The center is still read once at the same point and clamped the same way. Separately, statePresenter.invoke(binding, details, area, mapFragment, coverageMapOverlay) can use Kotlin's call syntax instead, statePresenter(...). That compiles to the same invoke call with the same arguments.

I'm not touching anything else. The let block, mapFragment assignment, refreshGpsListener, the overlay setup and setTitle all stay as they are. No new test is needed because behaviour is identical. Existing coverage-map tests, if there are any, should still pass, and a compile plus a quick manual check of the map opening is enough.